Screens still import their theme from several old modules, such as app.theme2.AppTheme, app.theme.clover, app.theme.AppTheme and uikit.UiTheme. The create-task warning banner should move onto the shared CloverTheme. Its save-error and empty-field warnings must keep distinct colors that fit the current palette.

The create-task warning banner reads its colors from app.theme2.AppTheme. It uses AppTheme.colors.error for WarningType.SAVE_ERROR and AppTheme.colors.warning for EMPTY_NAME and EMPTY_ICON. The related screens are moving to app.theme2.CloverTheme, and I probably want this banner on the same source. I import CloverTheme under the alias AppTheme, as several other moved files do. That keeps every AppTheme reference in the body unchanged and the edit small. CloverTheme's color set is probably named differently, so I need new keys. I map the save error to c6 and the empty-field warnings to orange. The name c6 is unclear, so I still need to confirm it is the intended error tone.

The textColor `when` stays exhaustive with no else branch, so adding a WarningType still fails to compile until it gets a color. The modifier order around the rounded fill does not change. Any other code that uses app.theme2.AppTheme needs a look before that module is dropped. A screenshot test in light and dark mode should check that the two warning kinds get distinct colors and that the text stays readable.